The helper that builds the top-right corner button drawable is named `toDrawable`, which sounds like a plain texture-to-drawable conversion. In fact it flips the picture horizontally. Callers can't tell this from the name, and it risks misuse. It should be renamed to say what it does, with all callers updated.

Right now `Game.toDrawable` wraps the texture in a sprite and calls `sprite.a(true, false)` before returning the drawable. Its doc comment already says it is the corner picture mirrored, for the top-right corner. The name hides the flip. Someone who grabs it to turn an ordinary texture into a drawable would get a mirrored image. The tutorial step here builds `cornerS` from "corner-btn.png" through it, and `LevelHud` does the same for its `cornerButton`. I'm renaming it `mirroredDrawable` instead of adding an unflipped sibling, because both callers really want the mirrored corner.

This is a rename only. The behaviour of both buttons and the hint placement that reads `cornerS.c(1)` and `cornerS.d(1)` stay the same. In the same pass I'm also renaming `AssetLoader.background` to `markerBackground` and updating `LevelTile`. I still need to search the project for any other caller of either old name. The compile itself is the check. A visual check should confirm the corner button is still flipped.